The image-loading code in this activity puts a needless (Context) cast on `context` before handing it to Glide. The rest of the project is already dropping casts like this. The aim is tidier, warning-free code that loads the photo exactly as it does today.

When a photo is picked, the code marks `ivOneTimeCheck` selected and loads `picUrl` into `ivPhoto`. For subType "17", a dynamic photo, it shows frame 0 centre-cropped through default request options. Otherwise it centre-crops with `DiskCacheStrategy.RESOURCE`. Both branches call `Glide.with((Context) context)`. The cast appears to add nothing beyond what `context` already is, so I'll drop it in both places. I'll leave the `(ActivityPayEleToolBinding) binding` casts alone. This class extends `BaseActivity` without a type argument, so those casts are probably still needed to reach `ivPhoto`.

One edge case needs a check first. Glide's `with` has overloads for Context, Activity, Fragment and View. If `context` is declared as an Activity type rather than a plain Context, removing the cast would pick a different overload, but the request would stay tied to the same activity lifecycle. I'll confirm the field's declared type. A quick manual check should show that both branches still render into `ivPhoto` with the same cropping, and that "17" still shows the first frame.